Several setters in SessionManager use parameter names that say nothing about their value. Two boolean setters call their flag `token`, and the business-object setter calls its argument `user`. Each parameter name should describe what it holds, so the API reads correctly at call sites and in IDE hints.

Right now `saveLoginstatus` and `saveShowAppIntro` both take a Boolean named `token` and store it under `USER_LOGIN_STATUS` and `SHOW_APPINTRO`. `SaveBussinessObj` takes a `BussinessObj` named `user`, serializes it with Gson, and stores it under `BUSSINESS_TOKEN`. The names look copy-pasted from a token or user setter. They mislead anyone who reads the signatures, and "token" on a boolean suggests a credential where there is none. I'll rename them to `loggedIn`, `show` and `business`, matching what each one means.

This is a rename only. The preference keys, the edit/apply sequence and the Gson serialization stay exactly as they are, so stored data is unaffected. Positional callers need no change. Kotlin callers that use named arguments (`token =`, `user =`) would break, so I'll search the project for those before finishing. I'm leaving the method names themselves alone, odd casing and spelling included, to keep call sites stable. No behavioural test is needed beyond the project still compiling.